Several loops and handlers build a fresh bean object and then immediately overwrite it with the one fetched from a list or the database. Each of those allocations is wasted and makes the code misleading. The bean should be taken directly from its source, and behaviour must stay the same.

In SendDataToServer, the loop over note_list creates a new NotesBean and then immediately reassigns it to note_list.get(i). The loop over myJobArrayList does the same with a new JobBean and myJobArrayList.get(i). The object created first is never read, so it is just garbage on every iteration. It also suggests to a reader that a default bean matters, when it does not. The same pattern appears in CheckInternetAvailability for user, note, job and image beans, and in JoblistAdapter's PDF click handler, so I'm cleaning all of those up together.

The fix is to declare and initialise in a single step. Nothing else moves. A null from GetImageFromImageTable is still caught by the existing null checks. The comment saying JobIdArray is not cleared before appending describes behaviour I'm leaving as it is. There is no new behaviour to test, so existing flows should simply produce the same JSON and job-id lists as before.